Several fields of PlayerState have names that do not match what they hold. The field called health holds the horizontal position, x holds the vertical row, and others are similarly misnamed. The directional attack-range check in GameUtils reads as if it compares health against posX, which makes it nearly impossible to review. The fields should be named for what they hold, and no gameplay behaviour should change.

The range check switches on direction. For directions 0 and 1, it treats the rows as matching when attacker.posY minus the player's row is 0 or -6. It then requires the horizontal gap to lie in (0, range]. For directions 2 and 3, it allows a sideways offset of up to range * 2 / 3 and then bounds the vertical gap by 6 or 12. The arithmetic is coherent, but it is written against player.health and player.x, which are really the player's X and Y. So the fix is a rename, not a logic change. Renaming health to posX and x to posY also matches the names Unit already uses for attacker. That lets each comparison read as like-for-like.

I am renaming the fields on PlayerState itself rather than adding accessors or comments here. That way every caller, such as the effect, projectile, pickup and marker setup in Game, is forced onto the new names, and the compiler flags any use I miss. The step also renames other PlayerState and Player fields whose names mislead. Comments that still mention the old names, such as the one above case 0, need a look. A test should pin down that each of the four directions gives the same true/false results as before, at the boundaries: exactly range, zero gap, a row offset of -6, and vertical gaps of 6 and 12.